On the icon detail page, the outfit's picture pager may lay out with no height, or its page's image may not fill it, so the pictures above the goods are invisible or cropped. The pager needs a real height with its first page's picture filling it, and a test should guard this.

The icon detail test today opens the page, checks that "Mia" appears in the texts, then scrolls the recycler to position 3 and checks the goods. Nothing asserts that the outfit's pictures actually render. A pager inside a scrolling list can easily measure to zero height, or its page can wrap to a smaller height than the pager. A text check passes either way, and so does just finding the view. So I want a layout-level assertion. The b13 view is the pager; the name is unclear, but it is the id in use. I touch it through the decor view with Screens.touch, as the other tests now do, so the check runs against a laid-out, reachable view.

The assertion I want is that the pager's height is above zero, and that the imageView inside its first child has exactly the pager's height. That pins both failure modes at once. Casting the pager to ViewGroup needs the ViewGroup import. If the layout or the adapter turns out to be at fault, those probably need fixing too, but that still needs a look.